In the ranking search menu, the button meant for the weekly ranking is labelled with the monthly ranking text. Users see "month" where they should see "week", so the menu misdescribes which ranking they get. The week button should show the week label.

RankingSearchMenuData builds three ButtonDto entries that share the same layout param and the normal skin mSkinNormal. Each entry pairs a button id with a string resource. The LEVEL_MENU_BUTTON_WEEK entry is paired with R.string.button_ranking_month. ButtonDto only stores that resource id as its name, so the week button is probably shown with the month text. The id and the skin are correct. Only the label is wrong, which makes it a copy-paste slip.

The fix is to point that entry at R.string.button_ranking_week. I need to check that this resource exists in the string resources, and add it if it doesn't. I should also look for other code that still expects button_ranking_month on this button. Renaming the constant or changing the ids would be more churn than this slip calls for. A test should check that the week button's getName() returns the week resource, and that the today and all buttons still use their own labels.